The person badges section no longer builds against the current badge bar component, and its "see more" link does nothing when tapped. It should compile again, and tapping "see more" should open the person's full badge list so users can reach all their badges.

BadgesRender builds a BadgeBarModel from the first five badge items, with showSeeMore only when totalCount is greater than 5. It still uses the old argument names: image on BadgeBarItemModel, badges on BadgeBarModel, and onBadgeSelected and onSeeMoreClicked on BadgeBarComponent. The component API has probably been renamed across the design system, since BadgeBarContent now passes onItemClick and onClick. So the fix is to move to singleAvatarModel, items, onItemClick and onClick. There is also a real bug. The see-more lambda only constructs PersonBadgesAction(person) and never runs it, so the tap is silently dropped. I'll call execute() on it.

The item click stays a no-op on purpose. I'll leave the redundant model.copy(title = model.title) alone. I still need to confirm that execute() exists on PersonBadgesAction and fits the onClick lambda type. A test should check two cases. With more than five badges, see-more shows and a tap fires the action. With five or fewer, it stays hidden.